The generated Dagger factory for the module's cache file, and its sibling factories in the same package, refer to types with unclear names such as b_2, d and a_2. These names make the factories hard to read and do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. Each factory should use the standard Dagger Factory and Preconditions types and javax.inject Provider, with no change in behaviour.

Right now GlobalConfigModule_ProvideCacheFileFactory implements b_2<File> and keeps the application as an a_2<Application>. Both get() and proxyProvideCacheFile run the module's provideCacheFile and pass the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is the usual Dagger shape: the module is held directly, the Application is resolved on every get(), and create() builds a new instance. Only the names are unclear. The fix is to replace them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and to leave the calls, order, message and comments exactly as they are. I could add shim classes under the short names instead, but that would keep the unclear names in use and split the graph between two sets of types.

This file cannot change alone. Constructors and create() take Provider<Application>, so every caller that wires these factories, probably a generated component, has to pass the same type. The sibling factories need the same switch. That includes ClientModule_ProvideRxCacheFactory, whose `j` becomes RxCache and whose Provider<File> cache directory is probably fed by this factory. Any other component or module code still using the short names needs a look. A test should show that get() returns what provideCacheFile returns for the given Application and calls it again on each get(). It should also show that a null result fails with the same message from both get() and proxyProvideCacheFile.